The login-screen helpers each repeat the same few steps to open their dialog. They create the fragment, put one string argument into a Bundle, attach the arguments and show the fragment under its class name. Four methods carry the same boilerplate, and each hardcodes its own class name as the tag. This makes it easy for a new screen to be added with a mismatched tag or a forgotten argument. The steps should be consolidated so every screen is shown the same way. The public methods and what they display must not change.

Today showVerficationLogin, showAccountLogin, showPasswordLogin and showForgetPwd each follow the same pattern. They instantiate their fragment, build a Bundle, call putString with that class's key constant (PHONE, ACCOUNT or PHONE_DATA), call setArguments, and then call show on HSSDK.getActivity().getFragmentManager() with the class name as the tag. Only showVerficationLogin adds a second argument, a boolean under START_COUNTDOWN. The only real differences are the fragment type, the key and the value. The duplication serves no purpose, and each tag string is typed by hand.

I'll add a private static helper that takes the fragment as an android.app.DialogFragment, along with a Bundle, the key and the value. It puts the string, sets the arguments and shows the fragment with fragment.getClass().getName() as the tag. That gives the same tag as the old Foo.class.getName() calls, because each call site passes a concrete instance of exactly that class. I pass the Bundle in rather than creating it inside the helper because the verification screen has to put its boolean first. The other three callers just pass a fresh Bundle. I considered a varargs key/value form, but one string plus an optional pre-filled Bundle covers every case here without extra looseness. The helper's parameter type assumes all four fragments extend the framework DialogFragment, not the support-library one. That needs a check, though the existing getFragmentManager() calls on HSSDK.getActivity() suggest so.

Edge cases stay the same. A null phone in showForgetPwd is still stored as a null string, which the fragment probably already handles, since the doc says the number is filled in only when phone isn't null. Argument ordering doesn't matter within a Bundle. If HSSDK.getActivity() returns null, the call fails exactly as before. No callers need to change, because the public signatures are untouched.

A test should confirm four things for each public method: the shown fragment's class, its tag equal to the class name, the string argument under the correct key, and for the verification screen the START_COUNTDOWN boolean still present alongside PHONE.